The generated data-binding classes do not agree on how they write and read their state as JSON. Some use helpers from a `serialization` package, others use `support` helpers. The method names differ too: `writeFieldName`, `writeFieldId` and `writeName`. Because of this, a caller cannot hand one field-name writer, field-id reader and adapter lookup to every binding. This toolbar binding should use the same shared helper types as the other bindings. Its JSON output must stay the same: the same numeric field ids, in the same order, with the same skipping rules.

Today this binding's `write` takes a `JsonFieldNameWriter` and its `read` takes a `JsonFieldIdReader`. Both come from the `serialization` package, and adapters are looked up through `serialization.AdapterFactory.getAdapter`. `write` opens an object and always writes `mDirtyFlags` first under id 1751, boxed into a `Long` for the lookup. The three click listeners follow under 3251, 5172 and 5832, then `mboundView0` under 1280, each only when it is not `this`. Last comes `writeBufferEnd`, called before `endObject` so its entries land in the same object. `read` loops over keys, using `readFieldId` to get each numeric id.

The need comes from the sibling bindings. Each one has its own helper names for the same job. One uses `support.FieldAdapters.createAdapter` with `support.FieldNameWriter`. Another uses `RalteZa.adapterFor` with a writer whose method is `writeFieldId`. A third calls `writeName`. A caller serializing several bindings would need a different writer object for each. I want them all on one trio: `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver`. The package name `o` is unclear, but it is what the other bindings are moving to, so this file follows.

I could keep the `serialization` types and make them thin delegates to the shared ones. That keeps this file untouched, but it leaves two parallel sets of names. It also leaves the method-name mismatch in the siblings unresolved. Switching the parameter types and the static lookup directly is simpler. In this file the change is small, because the method names already match. The writer is still called with `writeFieldName`, the reader still with `readFieldId`, and the lookup is still a static `getAdapter(gson, type, value)`. I keep the local parameter names `jsonFieldNameWriter` and `jsonFieldIdReader` unchanged to keep the edit minimal, even though they no longer match their type names exactly.

Nothing about the output should move. The field ids, their order, the `(Object) this != field` guards and the boxed `Long` for dirty flags all stay as they are. The declared classes passed to the lookup stay the same as well: `long.class`, `OnClickListenerImpl2`, `OnClickListenerImpl`, `OnClickListenerImpl1` and `ConstraintLayout`. Behaviour changes only if `TypeAdapterResolver.getAdapter` picks adapters differently from `AdapterFactory.getAdapter`. That is probably not the case, but I should confirm it, especially for the primitive `long.class` paired with a boxed value.

Other code has to follow. `writeBufferEnd` receives the writer, so its parameter type must become `JsonKeyWriter` too. The same goes for any helper `read` passes `jsonFieldIdReader` to, and those still need a look. Whoever calls `write` and `read` on this binding must now pass the shared types. The old `serialization` imports go away here. Whether the `serialization` package can be deleted depends on the remaining bindings, which are also being switched.

A test should round-trip this binding through `write` and then `read` with the shared writer and reader. It should assert that the keys come out as 1751, 3251, 5172, 5832 and 1280, in that order, followed by the buffer entries, all inside one JSON object. A listener set to the binding itself should produce no key. A second check should serialize this binding and a sibling with the same writer instance, to show the shared types really are interchangeable across bindings.